UserGradePresenter's injected fields no longer use the "m" prefix. Its members injector still assigns to mErrorHandler, mApplication, mImageLoader and mAppManager, so it no longer matches the presenter and the build probably fails. The injector should set the renamed fields so the presenter gets its error handler, application, image loader and app manager again.

Right now each static inject method in UserGradePresenterMembersInjector writes its argument straight into a presenter field, such as instance.mErrorHandler or instance.mAppManager. The presenter probably now declares errorHandler, application, imageLoader and appManager, though I still need to confirm those exact names and that the fields are non-private. If so, these assignments point at fields that no longer exist. I could restore the old names on the presenter, but the rename is the intended direction, so the injector follows it. I only retarget the four assignment targets, keeping each value going to the field of the same type.

I am leaving the method names (injectMErrorHandler and so on), the parameter names, and the @InjectedFieldSignature strings as they are. Those strings still name the "m" fields, so whether anything reads that metadata still needs a look. Sibling injectors for other presenters are changing too, and their field mappings need their own check rather than assuming they match this one. A test should inject known instances and assert that each of the four presenter fields holds exactly the object passed for its type.